Across the app, and heavily in the photo gallery activity, local variables carry one-letter names such as `f`, `i`, `d` and `str`. A reader has to trace each one back to its declaration to learn whether it is a photo view, a login intent, a comments intent or a dialog. That slows review and invites mistakes in code that is easy to get wrong, such as releasing page bitmaps. Rename these locals to descriptive names that say what they hold, so the code reads on its own. Behaviour must not change in any way.

In the gallery class, bitmaps are released from pager pages in two places. One is `destroyItem`, where the removed page's view is looked up by `R.id.zphoto_photo` and its bitmap is cleared before the page leaves the container. The other is a block that clears the current page and its neighbours at `currentItem - 1` and `currentItem + 1`. Every one of these lookups stores the `ZPhotoImageView` in a local called `f`. The like flow, when the user is not logged in, builds a login intent named `i` and starts it for result with code 200. The comments and likes launch also uses `i` for the intent that carries the `tagButtonLocationX` extra. None of these names tells the reader what the value is.

The fix is a rename only. `f` becomes `photoView`, the login intent becomes `loginIntent`, and the comments intent becomes `commentsIntent`. I am choosing names after the role each value plays, not its type. Something like `imageView` or `intent` would still leave two intents in the same class looking alike. I also want to keep the calls exactly as they are: the safe-call `?.setImageBitmap(null)`, the `as LinearLayout` cast in `removeView`, the extra keys, the request code 200, and the centre calculation `view.measuredWidth / 2 + tagButtonLocationX`. Merging the three repeated neighbour-clearing blocks into a helper is tempting, but it changes structure. It also risks moving the `try`/`catch` that wraps the `+ 1` lookup, so I leave that for a separate change.

Scoping needs a check. Each `photoView` is declared inside its own `if` block, so reusing the name three times does not shadow or clash. The outer `var v` stays as it is. I also need to confirm that no new name collides with a field or property of the enclosing class or the adapter. A local `photoView` hiding a member of the same name would compile but could confuse later edits, so I will look for such members before settling on the name.

The same cleanup applies elsewhere in the app. The logout path's intent becomes `loginIntent`, and the shortlink photo route's intent becomes `galleryIntent`. In the deep-link router the home intent becomes `homeIntent`, and the path segments that hold user and review ids get names that say so. The bottom-sheet show listener's dialog becomes `dialog`. I will rename consistently within each scope and check that no reference is left behind.

No new behaviour needs testing. What matters is that the build compiles and that existing gallery tests still pass, if there are any. A useful check is that destroying a pager item still leaves the page's `ZPhotoImageView` with a null bitmap. The login redirect from a like should still use request code 200. The comments intent should still carry the horizontal centre of the tapped view: with a left edge of 300 px and a width of 80 px, that value is 340.